Every time window insets are dispatched again, for example on rotation or a layout change, the activity adds another coloured status-bar view to the decor view. Extra views pile up, and the older ones keep stale heights. The activity should keep exactly one status-bar spacer and resize it to the current inset height on each dispatch.

Right now addStatusBarSpacer creates a new View each time it runs. When the view is a ViewGroup, it gives that view layout params with MATCH_PARENT width and the status-bar height, then adds it. The method is an insets listener, so the system can call it many times. Each extra call adds one more child to the decor. The subscription verification activity has the same pattern with statusBarBackground. The fix is to keep the spacer as a field, statusBarSpacer. I create and add it only when the field is null and the view is a ViewGroup. Later dispatches then resize the existing view and do not add a new one. The rest of the method probably sets the height from statusBarHeight, so I need to check that path also runs for the spacer that already exists.

I make the same change in the verification activity. The test should dispatch a second set of insets with a different top value. It should check that the decor's child count does not change, that the last child's height becomes the new inset, and that its background is still the colour that was passed in.